CommunityApi declares three suggestion endpoints as returning f0.b. That short type name is unclear to readers and does not match the rest of the networking layer, which is being expressed in Retrofit's own types. These endpoints should return a plain retrofit2 Call of their suggestion lists. The interface then reads consistently and works with the Retrofit instance the modules now build.

In CommunityApi, the community search suggestions and the two avatar suggestion lookups (one plain, one that also needs a circleId) return b<List<…>>, imported from f0. Nearby code shows the same f0 names standing for Retrofit concepts. f0.Call becomes retrofit2.Call in the maps and user APIs. f0.n becomes retrofit2.Response in CommentApi. The network module factories move from f0.o.b to Retrofit.Builder. So b here is almost certainly the call type, and I switch the import to retrofit2.Call and change the three return types to match. I leave the other signatures in this file alone. The f0.r.a.i call adapter factory also stays as it is for now.

Callers of these three methods use whatever b exposed. They probably need a look to make sure they call Call's real methods, such as enqueue and execute, and not short aliases. A check that the interface compiles against the real Retrofit Builder, with a proxy created for CommunityApi, would pin down that these methods still resolve to the default Call adapter.